The preset ad strategy loader is out of step with the rest of the ad module. It still builds and returns its own preset config type, reads position ids through an oddly suffixed proto accessor, and schedules work on a separate background executor. Meanwhile other code expects the shared ad configuration model and the common thread helper. Callers of `loadStrategies` and `parseStrategies` should get the same config and position types the rest of the ad code uses, and background work should go through the project's usual task helper. The loading, parsing, caching and logging behaviour should stay as it is.

Today `AdPresetLoader` reads bytes from a per-user file named from `AppBootstrap.getUserId()` plus `ASSET_FILE_NAME` and parses them as `AdPresetStrategyProto.PresetStrategyData`. For each entry it builds an `AdPresetConfig.AdPosition`, maps the proto config through `ConfigMapper.fromProto`, and takes the ids from `getAdPositionIdListList_2()`. It also logs each position on `BackgroundExecutor`. `loadStrategies` wraps the positions in an `AdPresetConfig`. When the user is logged in, it hands that config to `saveConfigs` on the same executor. `saveConfigs` writes the positions to cache through `StrategyCache`.

The trouble is that the rest of the ad code works with `AdConfig4` and its nested `AdPosition`, and runs tasks through `ThreadUtils2.executeTask`. This loader is the odd one out. Its results have to be converted, or they fail to type-check, wherever they meet the shared model. The `_2` suffix on the id accessor is unclear. The plain `getAdPositionIdListList()` is the name the regenerated proto should expose, and I still need to check the proto class to confirm it returns the same id list.

I could add an adapter that turns `AdPresetConfig` into `AdConfig4` at the boundary. That would keep two parallel models alive and add a copying step to every load. I would rather switch the loader's own signatures to `AdConfig4`: the return type of `loadStrategies`, the list types in `parseStrategies` and `writeToCache`, the parameter of `saveConfigs`, and the `writeList` signature on the nested cache helper. That removes the conversion entirely. I would also swap `BackgroundExecutor` for `ThreadUtils2` at both call sites rather than keep two executors in the module. Timing measurements, null and empty checks, and the logged-in gate all stay the same.

Edge cases to watch: `AdConfig4.AdPosition` must expose writable `config` and `ids` fields with types that match what `ConfigMapper.fromProto` and the proto accessor return. If `ids` differs in type, that is a compile error I have to fix here and not hide with a cast. `AdConfig4` needs a no-arg constructor and a `positions` field, since `saveConfigs` reads `adConfig.positions`. Cached lists serialized under the old type may not read back cleanly, so I need to look at how `StrategyCache` deserializes and whether stale cache files need handling. Every caller of `loadStrategies`, `parseStrategies`, `writeToCache` and `writeList` elsewhere needs updating to the new types, and `AdPresetConfig` can probably go once nothing references it.

A test should parse a known `PresetStrategyData` byte array and assert that `parseStrategies` returns `AdConfig4.AdPosition` entries with the expected ids and mapped config. It should also check that malformed bytes still fall back the way they do today. A second test should cover `loadStrategies` with no file present, so that it still returns a non-null `AdConfig4`, and confirm that cached positions written through `writeList` round-trip intact.